Parsing a listing page crashes on some items. A movie title that has 《 but no closing 》 throws while the title is being trimmed, and a video id with no URL prefix throws too. Such items should parse and keep their full text.

When a title contains 《, the title step takes the text between the first 《 and the first 》. If there is no 》, indexOf returns -1 and substring throws, which aborts parsing for the whole group. I'm making the trim also require a 》. Without one, the title is kept whole, which is better than guessing an end point. The comment should say this. A 》 that comes before the 《 would still give a bad range, and I'm not touching that case here.

For the video id, lastIndex comes from lastIndexOf("https://") and probably from a similar search just before it. It is -1 when no prefix is found, and substring(-1) throws. Clamping with Math.max(lastIndex, 0) keeps the whole string, which fits "keep the text". Tests should cover a title with only 《, a normal 《…》 title, and an id with no https:// prefix.